The four attachment-link click handlers in the news list adapter cast each "newslink" value to String before using it. The casts add noise and probably trigger redundant-cast warnings. Please clean them up so the handlers read plainly. Behaviour must not change: each handler still sends the part of its link before '#', or the whole value when there is no '#'.

Each of the four onClick handlers fetches data.get(pos).get("newslink1") through "newslink4" and casts the result to String. It then finds '#' with indexOf and, when loc >= 0, keeps only the substring before it, and builds an Intent for ShowAttachment1. The casts only make sense if the map's value type were Object or raw. I first need to check how data is declared. If its element maps already have String values, for example a list of HashMap<String, String>, then get already returns String and the cast does nothing. If the value type is wider, dropping the cast would break compilation, and the right fix would be tightening the declaration rather than this edit.

I considered pulling the four near-identical handlers into one helper that takes the key. The repetition invites it, but that is a bigger restructuring than this cleanup calls for, so I only drop the casts and leave the truncation logic and Intent setup as they are. A null value still throws at indexOf, exactly as before, because the cast never guarded against that. Tests should pin down that the project still compiles, that a link containing '#' is sent cut at the first '#', and that a link without one is sent unchanged, for all four buttons.